The app can download city data from the server and store it locally, but it cannot do the same for categories. The local category table never gets refreshed when the server's category version changes. Categories should be fetched and stored like cities, so the selectors show current data.

CommonBiz is a thin pass-through over CommonDao. Today it only exposes category reads like getSecondCategory and getPcode, so nothing above the DAO can replace the stored categories. The download service already fetches cities with opttype 1 and writes them through the business layer. I want a category path that mirrors this: request opttype 2, then on a good response wipe dd_category and insert every row from data.Rows. The service talks to CommonBiz, not the DAO, so CommonBiz needs two delegating methods, deleteAllCategory and addAllCategory, which take the raw row maps.

Like the rest of this class, they do no checks. The service is the caller, and it skips an empty or null list so the table is never cleared for nothing. Delete and insert are separate calls. If the insert fails after the delete, the table is left empty until the next download. The transaction inside the DAO only protects the inserts. A test should check that a non-empty response replaces the rows, and that an empty response leaves the table untouched.